PushAdTest only works because its class-level configuration instruments the SDK's push package, so that PushAdManager's wall clock follows the Robolectric looper. The suite should not need that instrumentation. Without it, the 10 s gap between pushes and the 30-minute timed schedule are measured on the real wall clock and never elapse. The tests should still cover the push limits, the timed schedule and the lock-screen ad on a plain Robolectric setup. The lock-screen test should say for itself which ad position it uses, since the app's own configuration has none.

Today the class carries @Config(instrumentedPackages = "com.dorvanor.sdk.push"), so calls into the wall clock inside PushAdManager follow the looper's clock. That is why setUp can reset the singleton with lastPushTime = -10_000: the looper clock starts near 0 for each test, so a value 10 s in the past means "no earlier push counts". The request-limit test then relies on Screens.idleFor(10_000) to cross the 10 s gap between pushes. The timed test relies on Screens.idleFor(30 * 60_000L) to reach the next scheduled push.

I want to drop the instrumentation. Once it is gone, the manager reads the real wall clock and the looper's clock no longer moves it. Idling the looper then advances scheduled callbacks but not the manager's idea of time since the last push. The fix stays on the test side: wherever time is meant to pass for the throttle, I move lastPushTime back by the same amount. The field is already reachable from the test, since setUp writes it. I could also inject a clock into PushAdManager, but that means changing the SDK's own code just for tests. Rewinding a field the tests already touch is smaller.

In setUp, lastPushTime becomes 0. Against a real wall clock that is far in the past, so no earlier test's push blocks this one. In the request-limit test, a small private helper, tenSecondsPass, idles the looper 10 s and subtracts 10_000 from lastPushTime. The three waits become calls to it. The "-4" check right after the first push still holds, because no time is rewound there. The timed-push test keeps its looper idles, because the schedule itself runs on posted callbacks: the 30 s screenDelay and the 30-minute delayMinutes. Before the 30-minute wait, I subtract 30 minutes from lastPushTime so the throttle agrees with the schedule.

The ad position needs care too. The timed test currently blanks screenAdId so no lock-screen ad fires. The app's own configuration has no lock-screen position, so that override is no longer needed. The lock-screen test, though, depended on that position being present. It now builds its config from config(AdSdkSupport.APP_ID), puts screenAdId "screen-1" into data, and passes the string to init. Because new JSONObject can throw, the test method declares throws Exception.

Edge cases: lastPushTime is per-process state, so every test must reset it, and the rewinds must always be at least as large as the gap the manager checks. Rewinding by exactly 10_000 relies on the manager treating a 10 s gap as enough, as the current idleFor(10_000) already does. Since real time only moves forward between the rewind and the check, this should hold. Other test classes in the module may have similar timing or dialog-ordering sensitivities, and they probably need their own waits firmed up. Whether anything else relied on instrumenting this package still needs a look.

The tests should pin down the following. A push within 10 s returns "-4". Pushes after each 10 s rewind return "ok" until the server's count reaches 0, and then "-1000" comes back. Exactly four push-1 requests are made. The timed mode sends nothing before 30 s, sends one type "1" request with a notification at 30 s, and sends a second request after 30 minutes. The lock-screen ad is fetched as type "0" for screen-1 and shown as an AdDialog.